The plan editor screen still starts and matches activity results with bare numbers: 1002 for the nested wall editor, 5 for the symbol picker, and 1122 for the symbol edit form. The same codes are compared in more than one place, and nothing ties a launch to the branch that handles its result. Editing one site and missing another, or picking a number that clashes with codes handled elsewhere, would silently send a result to the wrong handler. Each request code on this screen should be named and defined once, with behaviour left exactly as it is.

In this activity, onActivityResult checks requestCode == 1002 together with RESULT_ADD_ROOM, which passes an add-room request from a nested wall editor up through every open editor. It also checks requestCode == 5 with RESULT_OK, which covers both inserting an object and changing a door or window type. The launch sites repeat these numbers. onOpenWallEditorClick starts with 1002, two symbol-picker paths start with 5, and the symbol edit form starts with 1122, which nothing here handles and which falls through to super.onActivityResult. A launch and its handler agree only because the same literal is typed in two places. The result codes in this file already have names such as RESULT_ADD_ROOM, and other screens such as the Kotlin PlanEditorActivity and FormBaseActivity are moving to named constants too, so these remaining literals are the inconsistent part.

I plan to swap each literal for a named constant: REQUEST_WALL_EDITOR for 1002, REQUEST_STENCIL for 5, and REQUEST_OPEN_ANNOTATION for 1122. REQUEST_ROOM_INFO is already used here, so these probably belong with it, either on this class or on LegacyPlanEditorActivity. I still need to check where that one lives. The values must stay exactly 1002, 5 and 1122. Any handler in the parent, or any nested editor that passes a result back, relies on those numbers.

I rejected an enum and a single dispatch table. Android's API takes plain ints, and the other screens use int constants, so int constants are the smallest consistent step.

Before settling the names and placement, I need to check a few things in the project:
- Whether a constant with one of these names already exists in a superclass. If it has a different value, shadowing it would change routing.
- Whether 5 clashes with FormBaseActivity's "keep distinct" list or with PlanEditorActivity's REQUEST_CHANGE_SYMBOL. These are separate activities, so a clash is probably harmless, but it is worth a look.
- That the lead-in comments that quote "1002", "5" and "1122" still read correctly, or are reworded to use the names.

A test should pin down the behaviour, not the code. Returning RESULT_ADD_ROOM under the wall-editor code still triggers onAddRoomClick. A picker result with RESULT_OK under the stencil code still takes the symbol branch. The symbol edit form's code still reaches super.onActivityResult unhandled. A simple assertion on the constant values would also catch an accidental renumbering.